The HTTP exception classes in the applet web session hard-code raw status numbers such as 409 and 302. Anyone reading them has to know what those numbers mean. The status codes should be stated by name, so the intent is obvious and matches the other session class.

Right now ConflictException passes the literal 409 to its HttpException super constructor. MovedTemporarilyException's message-only constructor passes 302. The values are correct, but bare numbers make a reader stop and recall the status meaning. The nested ConflictException in DCIWebSessionImpl has the same literal 409. I want both files to express these codes the same way. Java already defines named constants in java.net.HttpURLConnection: HTTP_CONFLICT is 409 and HTTP_MOVED_TEMP is 302. I'll use those rather than add constants of my own, which would just duplicate the standard ones. That means importing HttpURLConnection here, and DCIWebSessionImpl probably needs the same import.

The constants have exactly the same integer values as the literals, so nothing about the status the exceptions carry changes. The other constructors, such as the one that wraps DCIWebSessionImpl.ConflictException, still need a look to see whether they repeat a literal. A test only needs to assert that the status each exception carries is still 409 for the conflict case and 302 for moved-temporarily.